The view-binding classes for layouts such as the sign-in success screen look up children through a home-grown ViewFinder helper, and different bindings import it from different packages. They should rely on the standard AndroidX view-binding lookup instead, so the bindings are consistent and easier to maintain.

Right now SignInSuccessBinding.bind resolves tvClaimed and view_bg with ViewFinder.findRequiredView, imported from viewbinding.ViewFinder. It checks each result for null and records the id it is about to look up, so the later failure path can name the missing view. Other bindings use a ViewFinder from util instead, and some of them read ids from R.ViewIds. That spread of helpers is the real problem. The name findRequiredView suggests it may throw on its own, which would make the null checks dead code. I haven't confirmed that, so it still needs a look. ViewBindings.findChildViewById is the call the androidx binding library provides, and it returns null on a miss, which matches the existing checks exactly.

I'll swap the import and both lookups here and do the same in the other binding classes. I also need to confirm that the androidx.viewbinding dependency is on the classpath. After that, the local ViewFinder classes can probably be deleted once nothing references them. A test should inflate the layout and check that bind returns both fields when the views exist. It should also check that a layout missing tvClaimed or view_bg fails with a message that names that id, rather than failing with an NPE or the wrong id.